In the safety centre, the emergency contact row should carry drivers to the emergency contact screen. The backend sends that row with a link of the form wscz://app/emergencycontact, but nothing checks where the link actually lands: it may match no screen or several, and the driver gets the wrong screen, a chooser, or nothing. Each wscz://app link should lead to exactly one screen. Tapping the emergency contact row should open OrderSecurityEmergencyContactActivity and nothing else. A test should hold that in place, so later changes to the manifest or the menu cannot quietly break the route.

The safety centre test today feeds a safetyCenter answer whose first baseVos entry only has a title and a functionCode of wscz://app/emergencycontact. It then checks that the menu, behaviour and course texts appear. Nothing covers what happens when the row is tapped. The real backend probably sends a link and a mode for such rows, and the menu likely acts on those fields rather than on the title. So the fixture should give the row a link of the same wscz://app/emergencycontact value and a mode of 2, which I take to be the mode that fires the link as an intent. Without those fields the tap path would never run under test.

What I want to pin down is the routing, not which class the menu names. The menu fires an implicit intent, and the manifest decides who receives it. Android resolves through intent filters that carry the DEFAULT category, so the test should ask the package manager with MATCH_DEFAULT_ONLY, exactly as a real start would. It should then assert exactly one match, and that the match is OrderSecurityEmergencyContactActivity. Checking that the match list is not empty would miss the case where another screen declares a broad wscz://app filter and both resolve. That overlap is the failure a user would actually see as a chooser.

In the test, I reset tap state with Taps.fresh() before clicking. The screen has just been built, and a click-throttling guard would probably swallow the tap otherwise. Then I click the view holder at adapter position 0 of menu_recycleview and read the next started activity from the application shadow. I don't build the target activity. Resolving the intent is enough to show where it would go.

This belongs with a wider tidy-up of wscz links. Account links move from the account host to the app host, which the container test now follows. OrderHomeActivity has to forward the intent's data along with its extras to PinkOrderHomeActivity, or a link coming through the home relay gets lost. The manifest filters probably need a look so that each wscz://app path is claimed by a single activity with the DEFAULT category.